On the search screen, if a pull-to-refresh comes back with no results, the pull indicator keeps spinning. This happens, for example, after the city chosen on the main screen changes to one where the searched car isn't for sale. The no-result view appears, but the grid stays stuck in its refreshing state. The pull should always finish, including when the response is empty, so the user isn't left with an endless spinner. A test should cover this case.

In SearchActivity's success callback, any response hides the no-network view. Then `items` is read from "data.page.items". If it is null or has fewer than one element, the code hides `mGridView`, shows `noResultRelative` and returns early. That early return is the bug. It happens before whatever later in the callback ends the pull on the normal path, so `mPullRefreshGridView` stays in its refreshing state. The fix is to call `mPullRefreshGridView.onRefreshComplete()` inside that empty branch before returning.

I don't want to restructure the callback into a finally-style block. The comment says the indexes, list and adapter deliberately keep their previous state on an empty page, and I want to leave that contract alone. One added call in the empty branch is the smallest change that ends the indicator. Calling it when no pull is active (a plain search tap) should probably be harmless, but I still need to check how the library handles that. I also update the branch comment.

Separately, the search-button path uses `toggleSoftInput`, which flips the keyboard. If the keyboard is already hidden, that would show it. I'll switch it to `hideSoftInputFromWindow` with `search_edit`'s window token, the same as the editor path.

The test clears cookies, builds the activity, searches "525Li" and checks that there is one result. It then writes CITY_CODE "320100" and CITY_LEVEL "city" into the preferences read through `LanvitorUtil`, and pulls. It should show that the no-result view is visible and that `ptr.isRefreshing()` is false afterwards. I assume the test server returns nothing for that city; that needs a look.